On the Me tab, the "my posts" area has four pages: resale, goods, articles and deals. If I swipe two pages away and then come back, the page I left shows up empty. My posts are gone until I leave the screen, and the publish button on that page may not respond either. Each page should list my posts again when I return to it. Its publish button should still open its chooser: a picker dialog on resale, the publish menu on the other three. Today the tab looks broken after ordinary swiping.

The posts pages sit in a ViewPager with the default off-screen limit. Moving two pages away destroys a page's view but keeps the fragment instance, which the adapter still finds by its "android:switcher:" tag. The pages probably extend NetWorkLazyFragment. There, mIsInitData is documented as surviving view recreation, so initData runs at most once per fragment instance. When the view comes back, binding points to a fresh, empty layout, but initData is skipped. No load fills the list, and probably nothing wires up the click handlers. That matches the empty page the user sees.

The fix is to tie the flag to the view instead of the fragment. onDestroyView already sets binding to null, so I also reset mIsInitData to false there and update the field's comment to say it is cleared with the view. A recreated view then loads again. I could instead raise the pager's off-screen limit so pages are never destroyed. That would only hide the problem for this one pager, keep every page's views alive, and leave any other pager built on the same base class broken. Fixing it in the base class covers every lazy page at once.

There is a cost. Each time a view is rebuilt, the page fetches again, which repeats a network call. That seems right, because the old view's data is gone anyway. I should still check two things. First, whether a response that arrives after onDestroyView touches the nulled binding. Second, whether any subclass relied on initData running only once, for example by registering listeners or subscriptions that would now stack up.

The existing test for the posts tab only swiped to the goods page as Alice, so it never saw a view being destroyed. I am rewriting it as Bob, who has two entries on each of the four lists. For each page p, the test shows p and waits for both of that page's items inside that page's own view. It then jumps to (p + 2) % 4 without animation. After idling, it asserts that the page's getView() is null, which proves the view really was dropped. It then returns to p and waits for both items again. Finally it clicks iv_fabu. On resale, that must show a dialog containing button_pick. On the other pages, it must show a popup containing ll_haowen. Each dialog or popup is dismissed before the next page is tested.

The profile test also gets stronger. Bob's profile must show both resale entries and, on the second tab, both goods entries. Neither the resale empty text nor the goods empty text may appear, which catches a tab that wrongly reports an empty list.